Several model and view-model files import classes under aliases, for example PropertyName imported as FieldName and DocumentId as IdField. In the repeat-reservations model every Firestore field annotation is written as @FieldName. Someone reading it has to trace the alias back to the import to learn that these are Firestore PropertyName annotations, and searching the project for PropertyName misses these uses. I want the real class names used throughout, so the annotations read plainly and searches find them. The Firestore mapping and the parcel behaviour should stay exactly as they are.

The RepeatReservations file imports com.google.firebase.firestore.PropertyName under the alias FieldName. Every constructor property of RepeatReservations and its nested RepeatJudgement, BaseCondition and Repeat is annotated with @FieldName and its own name, such as "repeatGroupId", "unit", "from" or "monthlyRule". The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. It only hides what the annotation is. Other files do the same thing: ReservationChatRoomMessageModel, ThingStatus and UserGroup alias DocumentId as IdField, and some view-model and use-case files alias classes under misleading names, for example AppState as UserDocument and LockUnlockUseCase as SessionLogUseCase.

I'm going to drop the alias import and write @PropertyName directly. Each annotation keeps the same string argument, and no use-site target is added. Where a file currently uses @FieldName with no target, it will use @PropertyName with no target. Where a file uses @field:FieldName, as ThingStatus and UserGroup do, it will use @field:PropertyName. Changing the targets would change how Firestore maps the fields, and this is meant to be a pure rename. A type alias or a wrapper annotation would only move the indirection somewhere else, so I'm not using either. The Parcel write and read order described in the file's doc comment does not change, and the CREATOR and writeToParcel bodies stay as they are.

The same rename goes into the sibling model files and the aliased view-model imports, so the project no longer uses these aliases. Some alias names could clash with real classes once removed. I still need to check that no other file imports a class with the same simple name into the same scope, such as a different AppState or DeviceLockUseCase. Tests should confirm that Firestore round-trips these models with the same field names as before, and that parceling still reproduces equal objects.